Several test classes each carry their own private helper for reading the text of a given view in every row of a ListView. SearchTest has one and BrowseExitsTest has another, and the two are slightly different. This duplication should be collapsed into one shared helper, so the tests behave consistently and new tests can reuse it.

SearchTest has a private static texts(ListView, int). It walks the adapter, inflates each row with getView, looks up the TextView with the given id, and collects its text. Rows that are null or lack that view are skipped. BrowseExitsTest has its own rowTexts(Activity, int). That one finds R.id.listview itself and casts straight to TextView, so it would throw on a row without the view. Both tests extend TestSupport, so the natural home is a protected static texts there. I keep SearchTest's null-tolerant version because it is the more general one. Taking a ListView rather than an Activity also suits callers whose list is not R.id.listview.

In SearchTest the private method and its now-unused TextView import go. The ArrayList, List and View imports probably stay, since the file probably still uses them elsewhere. Those imports are also added to TestSupport. BrowseExitsTest switches to texts(activity.findViewById(R.id.listview), id). The existing assertions on the row lists serve as the check that behaviour is unchanged.